The unlock countdown task dialog calls the red packet list adapter and the time formatter by unclear names, d0 and DateUtils.twoDigits, that probably no longer match the adapter library or the DateUtils helpers. The dialog should fill its list from hb_list and show the hours, minutes and seconds of the countdown as before.

The dialog sets unlockRpAdapter on rcvRedlist and fills it through d0(taskDataBean.hb_list). The countdown observer splits the remaining seconds into hour, minute and second and formats each with DateUtils.twoDigits, then reads index 0 as the tens digit and index 1 as the units digit. Other screens are moving to the adapter's standard setList, addData and headerLayoutCount calls and to DateUtils.toTwoString, so these unclear names are probably stale. I'll switch this file to setList and toTwoString rather than add aliases that keep the old names alive.

Whatever toTwoString returns must still be indexable, since the digit split depends on it. If it can't be indexed, the existing try block shows "-" for that pair only, and I'm leaving that as it is. I still need to check whether setList accepts a null hb_list. A test should pin down two things: the list shows every hb_list entry, and a value such as 3661 seconds renders as 01, 01 and 01 with the digits split correctly.